IndexedListIterator2 is built on project-local helpers: ReadOnlyListIterator, ReadOnlyList and ParcelHelper2.checkPositionIndex. Related classes are moving to library types. This iterator should instead use Guava's unmodifiable list iterator, ImmutableList and standard precondition checks, so the project keeps fewer duplicate utilities.

Right now IndexedListIterator2 extends ReadOnlyListIterator, holds a ReadOnlyList, and validates the starting index with ParcelHelper2.checkPositionIndex before any field is set. The constructor captures the size once and stores the index and list. Other classes in the project are moving off local helpers onto library types, for example InstanceSupplier and MemoizedSupplier moving to Guava's Supplier and Objects.equal. The local helpers here look like duplicates of Guava's UnmodifiableListIterator, ImmutableList and Preconditions.checkPositionIndex. Swapping to those types is the direct fix. Wrapping Guava inside the local types would keep the duplication. I leave the rest of the constructor body alone, apart from the index check.

The class is raw-typed under the unchecked suppression, so the superclass swap should not add generics work. I do need to confirm that UnmodifiableListIterator's abstract methods line up with what the rest of the class overrides. Preconditions.checkPositionIndex allows index equal to size and rejects negative values or values above size. I should check whether ParcelHelper2's version behaved the same way, and whether its exception type matches what callers expect. Every caller that passes a ReadOnlyList needs to switch to ImmutableList. A test should pin down that index 0 and index size are accepted, and that a negative index or size plus one is rejected at construction.